The player stats screen misbehaves in two cases. If the loading-stop broadcast arrives while there is no cached data yet, the screen tries to build its list from nothing. And when a recycled row has no club, it can still show an earlier row's club logo instead of the default shirt. Both cases should behave sensibly.

The receiver in PlayerStatsFragment treats the "nl.vi.BC_LOADING_STOP_PLAYER_STATS" action as success. It then builds a new StatsAdapter from getData() and sets it as the list adapter. Nothing checks whether getData() returned null. That can probably happen if the broadcast arrives before anything is cached. The adapter would then likely fail, or the list would be wiped. The simplest fix is to return early when getData() is null, before any adapter is created. That also leaves alone the existing branch that treats an empty cached list as "no rows". I don't replace null with an empty list, because that would wrongly show the empty state.

In the adapter's getView, the club logo is loaded with UrlImageViewHelper only when there is a club. Rows are recycled, so a row without a club keeps whatever image the earlier row set. I add an else branch that calls setUrlDrawable with a null URL and R.drawable.shirt_thuis. Going through the helper, rather than setting the image resource directly, probably also cancels any load still pending for that view. Tests should cover two things: a null getData() leaves the current adapter unchanged, and a recycled club-less row shows the default shirt.